The notification permission flow in the base activity reports the wrong outcomes. Dismissing the rationale dialog with cancel is handled as a denied location permission. The non-dialog path reports notification permission as granted even when it is not. Callers need accurate granted and denied callbacks for notifications.

In the notification permission request path, when the rationale dialog is not shown, the final else branch calls onNotificationGranted() no matter what. The denied case never comes out of that path, so a subclass may go on as though notifications are allowed. Separately, onNotificationDialogResult handles R.id.dialog_cancel by dismissing, calling onLocationDenied(), and bumping the retry counter. That looks like a copy from the location flow and fires the wrong hook.

I'll make the fallback branch check EasyPermissions.hasPermissions(this, permissions). If it passes, call onNotificationGranted(). Otherwise call onNotificationDenied(). In the cancel case I'll swap onLocationDenied() for onNotificationDenied() and leave the dismiss and retry increment as they are. I'll check whether subclasses overriding these hooks relied on the old wrong calls. Tests should cover three cases: the no-dialog path with permission held, the same path without it, and the cancel button firing the notification denial instead of the location one.